The loading dialog and several other classes still look up styles, layouts, view ids and strings through the hand-written `com.example.lghdialog.AppRes` holder. It is meant to point at the generated `R` class instead, so the ids always match what the build produces and no second table has to be kept in sync.

Right now `LoadingDialog.createDialog` builds the dialog with `AppRes.Style.CustomProgressDialog`, inflates `AppRes.Layout.loading_dialog`, and finds the tip text with `AppRes.ViewIds.tip`. The same wrapper is used in `LghBaseActivity`, both list-style base activities and `BallSprite`. Every such lookup depends on `AppRes` staying in step with the resources. The direct fix is to import `com.example.lghdialog.R` and use `R.style.CustomProgressDialog`, `R.layout.loading_dialog` and `R.id.tip`, which carry the same names.

This is the same swap in every file, not a change to one file alone. `WelcomeActivity` already uses `R`. While I'm in `LghBaseActivity` I'll make `findView` generic. Callers that cast stay valid, and uncast callers like `EmptyRefreshBinder(findView(...))` still need a look to confirm they infer a suitable type. A check should confirm the dialog still picks up the custom style and the tip view is found, so a message set through `message` still appears.